The photo save-with-watermark paths in FilesUtils have three problems. If the caller sets only a directory (`path`) and a `fileName` but no `allPath`, the save uses an empty file path and fails. If EXIF data can't be created for the image, watermarking crashes reading the date instead of falling back to the current time. A watermark colour set to any normal opaque colour is ignored and the text comes out yellow. Saving should work with either way of giving the destination, survive missing EXIF, and honour any non-zero colour.

Two of the save routines take the destination straight from `mparams.allPath` and pass it to `rat` and, in the first, to `saveBitmap`. Callers that describe the target with `mparams.path` plus `mparams.fileName` get an empty path. I want the full path when it is given, and otherwise the directory joined to the file name with `File.separator`. I keep this inline with `TextUtils.isEmpty`, the check the file already uses, rather than changing what callers must set. The third routine already has a `filePath` before it reaches `rat`. How it builds that still needs a look, so it may need the same fallback.

In the watermark branches, `createExif(mparams)` is used at once through `getAttribute(ExifInterface.TAG_DATETIME)`. It can probably return null when the EXIF object can't be built, and then the call throws. If I treat a null interface as a missing timestamp, the existing `TextUtils.isEmpty(timerStr)` branch takes over and uses `TimeUtils.getNowTime()`. So there is one fallback path and no separate early return. I apply this to all three routines for the same behaviour.

The colour check is `waterBean.color > 0`. Android colours are ARGB packed into a signed int, so any colour with a high alpha byte, including every fully opaque colour, is negative. Those fall through to `Color.YELLOW`. Changing the test to `!= 0` keeps zero as the "not set" marker that gives yellow and lets every other value through. The cost is that a fully transparent black, which is literally zero, still can't be chosen. I accept that, and the comment should say only zero falls back.

Tests should cover:
- a save with only `path` and `fileName` writing to the joined location;
- `allPath` still taking priority when present;
- a watermark with a null EXIF object using the current time;
- an opaque colour such as `Color.RED` being applied, while 0 still gives yellow.